Three test classes each keep their own copy of the helper that moves focus down to a link by its text. The copies have already drifted: only the RoutesTest one also matches preferences toggles. The test helpers should give one shared way to focus a link or toggle by its visible text, so the three don't diverge further.

PagesTest and PhoneTest each hold a static focusLink. It presses key -2 up to 40 times until the current node is a LinkItem whose plain text matches, and fails with "no link" otherwise. RoutesTest has its own version built on a local label helper. That helper also recognises a FormItem containing a LinkItem2, so it can land on preferences toggles, which the other two copies cannot. RoutesTest's settings loop also uses label directly.

I'll move both label and the toggle-aware focusLink into the shared Phone helper, which already holds key and the menu lookups. It will read the screen through TSunami.gameCanvas instead of each test's canvas field, and every call site will point at Phone.focusLink or Phone.label. Taking the broader matcher everywhere is probably harmless for PagesTest and PhoneTest, because a plain LinkItem still matches exactly as before. The same 40-press limit and the same failure message stay. The existing link-following tests in all three classes serve as the check that nothing moved.